The parsers that read the `inputHidden` element, along with `TransactionNotification`, currently use a class named `InputHidden2`. That name is unclear and sits oddly next to `InputPassword`. The wanted result is that they all use a plainly named hidden-input model consistently, with parsing behavior unchanged.

Right now `OtpDeliveringParser`, `SecuringRequestResultParser`, `ExistsEnrolmentResponseHandler` and `ValidateRejectResponseParser` each hold an `InputHidden2` field. When they see the `inputHidden` element they create a fresh `InputHidden2`, and the result ends up in `TransactionNotification`, whose getter and setter also use `InputHidden2`. The trailing "2" is unclear and suggests a second variant that nobody should need. I'll switch every reference to `InputHidden`, so the type matches `InputPassword` and the element name.

This is a straight type swap, not a wrapper or alias. The class itself has to be renamed or provided as `InputHidden`, and any other users of `InputHidden2` in the project still need a look so nothing is left pointing at the old name. `TransactionNotification` is `Serializable`, so the class change probably affects any persisted instances. A parser test should check that an `inputHidden` element still fills `getInputHidden()` on the resulting notification with the same field values as before.